The row binding classes for the list adapters have vague numbered names, such as the single-TextView binding this string list uses. Nothing in a name says which row layout it belongs to. Each binding should be named after the layout it binds, so readers can tell which binding goes with which row.

Today `StringItemAdapter.getView` inflates a row only when `convertView` is null. It looks up the one required `TextView` and casts the root to `LinearLayout`. It then wraps both in a `SingleTextBinding2` and stores that in the view's tag. For a recycled row it casts the tag back to `SingleTextBinding2`. The name says nothing about the row layout. Another class, `HeaderTextBinding2`, has the same two fields, so it is easy to pick the wrong one. I want every binding in `ui.binding` named after its layout in the usual "layout name plus Binding" style. This adapter's row is probably the download-book-record item.

I could merge the two identical single-TextView bindings into one class. Keeping one class per layout holds to the naming rule and lets the layouts drift apart later. The constructor call and the tag cast must use the same type, or a recycled row throws `ClassCastException`. `ExplainAdapter`, `PurchaseItemAdapter`, `BookshelfAdapter` and the words test also cast row tags, so they must be renamed along with their binding classes. A test should build a row from null, reuse it, and check that the tag casts to the new type and the text is set.